The Java code reaches the app's database through `BaseApplication.Companion_2.getDb()`, and that name does not match the companion accessor `BaseApplication` exposes to Java. The message helper, the Bluetooth key and log classes, the statistics helper, several view holders, the push setup, the open-lock screen, the log upload task and the lock test all go through this broken path. The goal is for every one of these callers to reach the same database through `BaseApplication.Companion.getDb()`, so the project builds and keeps behaving as it does now. Queries, saves, updates and deletes should stay exactly as they are.

Every database touch in SQLHelper_Message goes through `BaseApplication.Companion_2.getDb()`. That covers the saves, `update` calls and `findAllByWhere` queries, the `DatabaseUtils.queryNumEntries` duplicate check, and the `rawQuery` for distinct `company_id`, which reaches the underlying SQLite handle through `getDb().getDb()`. Apart from how it reaches the database object, the class already does what callers expect. Unread lookups, the soft delete through `is_del=1`, the paging through `Limit page_Size*count, count`, and the badge recount in `getAllUnReadList` all work.

The trouble is the `Companion_2` name. It is unclear why it is spelled that way. What matters is that `BaseApplication` exposes its companion to Java as `Companion`, and these call sites do not line up with that. The likely result is that nothing touching the database compiles. This helper sits under message storage, unread counts and the message list screens, so the break spreads well beyond this one class.

I could keep the old spelling alive instead. One way is an alias in `BaseApplication`. Another is a static getter, so that Java can write `BaseApplication.getDb()`. Either would leave two ways to reach the same object and keep an unclear name around. A private helper in this class, such as a local `db()` method, would tidy the file but fix nothing elsewhere. Pointing each call at `BaseApplication.Companion.getDb()` is a plain, mechanical swap. It leaves one path to the database, uses the name that actually exists, and needs no change to `BaseApplication`.

Behaviour must not move. I am not touching any where clause, ordering, limit or table name. The literal `com_community_custom_android_sqllite_bean_SQL_Message` string in the duplicate check and the raw query stays as it is. The existing `try`/`catch` blocks stay in place. The unguarded `getCurrentMember()` call in `sendUnReadByServiceID` still throws to the caller, and `getLastID` still falls back to 0 through its catch when no rows come back. `getDb().getDb()` still has to return the raw SQLite database, because `DatabaseUtils` and `rawQuery` need it. I should confirm that `Companion.getDb()` returns the same wrapper type with that inner accessor, so these two calls still resolve.

The same swap is needed everywhere else that uses the old name. That means SQL_BlueToothLog and SQL_BlueToothKey for key lookup and log saving, and SQLHelper_Statistics for save, find-all and delete. It also means Http_AccessdeviceUserLog, whose `createTask` and `toString` both read the log table, and whose success branch deletes uploaded rows. The car-type updates in ViewHold_DialogCarHistory, ViewHold_Fragment_WashCarOrder and SimpleJpushInit need it too. So do the `cleanTable` call in Activity_OpenLock and the `openLogs` helper in LockTest. Other files probably use the old name as well. I'll search the whole project for every `Companion_2` reference, so nothing is left that fails at build time or on first call.

For testing, the first check is simply that the project compiles with no `Companion_2` reference left anywhere. After that, a round trip through this helper should show the same database is reached. Saving a message and reading it back through `getUnDelList` should return it. `upReadByCompany_id` should leave `getUnReadList` empty for that company. `getLastID` should still give 0 on an empty table. LockTest's `openLogs` should keep returning the rows SQL_BlueToothLog saves, which shows that writers and readers still share one database.